The direct-store promotion binding class still depends on the unclearly named types and methods `af1` and `ViewDataBinding.b`. The rest of the data-binding layer is moving to the standard androidx names: the mapper now extends `DataBinderMapper` and exposes `getDataBinder`. This binding needs the same treatment so it compiles against the renamed base API and reads like ordinary data-binding code. Its constructor parameters and its `bind` behaviour must stay exactly as they are.

Right now `ActivityDirectStorePromotionBinding` takes an `af1` as its binding component and passes it to the superclass as `super(root, 0, bindingComponent)`. Its static `bind(View)` calls `ViewDataBinding.b(view, layoutId, null)`. The mapper is switching from `ze1` to `DataBinderMapper`, with `getDataBinder(DataBindingComponent, View, int)`, and the sibling Sept, Two and Setting bindings are getting identical edits. This class has to follow, or it will call a constructor signature and static helper that the base class should no longer offer. So I swap the import from `unnamed.af1` to `androidx.databinding.DataBindingComponent`. The super call becomes `super(bindingComponent, root, 0)`, and `bind` becomes `ViewDataBinding.bind(null, view, R.layout.activity_direct_store_promotion)`. The values are the same; only the argument order changes to match the androidx convention of component first.

I leave the long positional field list alone. The comment above the constructor already warns that the two RecyclerViews and the two RippleViews can be swapped without a compile error, so changing that order now would silently misbind fields in the generated Impl. The `bf1.a` mapper reference in `bind` stays as it is for now; it probably needs a later pass of its own. I should check that the Impl subclass calls this constructor with a `DataBindingComponent`, and that `ViewDataBinding` really offers `bind(component, view, layoutId)` with that order. A test should bind an inflated promotion layout and assert that `directStoreList` and `benefitList`, and also `privacyPolicyView` and `termAndConditionsView`, refer to the correct view ids.